Several Compose screens, including the password screen's biometric success and error callbacks and its keyboard action, pass remembered callbacks through casts to an opaque type called `ot4`. The callback handler classes also extend that type. Nobody can tell what `ot4` is or which contract these callbacks rely on. I want these references expressed with the Kotlin standard library's function-reference base class, used consistently across the screens and handler classes. The code should read plainly and type-check against a known library type, and the callbacks should keep behaving exactly as they do now.

In this helper, the composer remembers objects built from a view-model receiver plus a method name and signature, such as "onAuthError(...)V" with trailing arguments 0 and 12. Before passing them as `Function1` to `BiometricPromptEffectKt.BiometricPromptEffect` and to `PasswordContent`, the code casts them through `(ot4)`. That intermediate cast only works while the handler classes extend `ot4`. `UiActionLambda`, `NavigationActionHandler` and `ActionHandler2` are being moved onto `FunctionReferenceImpl`. Once that happens, an `(ot4)` cast here would either fail to compile or throw `ClassCastException` at runtime, so every such cast has to switch in the same step.

I keep the two-step cast, `(Function1) (FunctionReferenceImpl)`, rather than dropping the middle cast. That keeps the edit small and still says these values are bound function references. A plain `(Function1)` cast would also work, but it hides that intent. The call flags are unchanged: 8 for the prompt effect, and `8 | $dirty2 << 6 & 0x380` for `PasswordContent`.

The risky part is elsewhere. `FunctionReferenceImpl`'s constructor takes its arguments as arity, receiver, owner, name, signature, flags. `ActionHandler2` has to reorder its super call to match, and I still need to check every other subclass the same way. A swapped argument would probably compile quietly but break reference equality, and `changedInstance` and remember-based skipping may depend on that equality. A test should compose the password screen and check three things: a biometric success and error each reach the view model, a keyboard action reaches the view model, and no `ClassCastException` occurs. It should also check that two references built for the same receiver and method compare equal.